In the report loading task, the local variable that holds the status drawable for each app is named `color`, even though it stores a drawable resource ID for the failed, warning or success icon. The misleading name invites misuse. It should be renamed so it says what it holds, with no change in behaviour.

Inside the loop over `App.getItems()`, each item's `state` picks a drawable. It starts as `R.drawable.failed`, becomes `R.drawable.warning` for -2 and `R.drawable.success` for 1. The value is then passed as the third argument to the `IconItem` constructor in `publishProgress`. Calling it `color` suggests a colour int, but it is a drawable resource ID. Someone could reasonably try to pass it to a colour-taking API, or wonder why a colour resource isn't used. I'll rename it to `statusIcon`, which matches the existing comment about drawables.

This is a local rename only: the declaration, both switch assignments and the `publishProgress` call. The mapping, including the default of failed for every other state, stays as it is. The matching field or parameter inside `IconItem` may carry the same misleading name and probably deserves a look, but that is a separate change. No new test is needed beyond confirming it still compiles and icons still map the same way.